In the sim info activity's onCreate, the fragment transaction is held in a variable named f1. A comment there ("operation 2 replaces the fragment in the container") only restates the next line. Both make the code harder to read. The variable should get a descriptive name and the noise comment should go, with behaviour left exactly as it is.

Right now onCreate calls setContentView, opens a FragmentTransaction stored in f1, and creates a SimInfoFragment. It then calls replace on fragment_container with a null tag and commits. The name f1 tells nothing. The comment before the replace call numbers an "operation 2" that no other code refers to and says nothing the call doesn't. I am renaming the variable to transaction, which matches how the other activities are being cleaned up: tem becomes result, v becomes dialCode, TAG becomes UNMOUNTED_TEXT. I am also dropping that comment.

I am leaving alone the existing note that this block runs without checking savedInstanceState. It describes a real behaviour: after recreation, a fresh fragment replaces whatever was restored. This pass is a rename-only cleanup, so that behaviour is not changed here. Nothing outside the method refers to f1, so nothing else has to change. A test would only need to confirm that SimInfoFragment still ends up in fragment_container after onCreate.